The method-call node in the expression evaluator is hard to read. Its field and constructor parameter named `targetArguments` do not hold arguments. They hold expressions that resolve to `Class` objects, which are used to pick an exact method overload. The evaluated target object is stored in a variable called `result`, and many short-lived values are called `it`. Please give these names that say what they hold, and fix the misleading comment, in this class and in the function-call base class. Behaviour must stay exactly the same, including string output, equality and hashing.

In `evaluate`, `MethodCall` first resolves `target` and stores the value in `result`. If that value is a `CallableFunction` or a `MacroFunction`, it dispatches to it directly. Otherwise it looks up a Java method by reflection. When `targetArguments` is non-null, each entry is resolved, cast to `Class`, and passed to `ReflectionUtils.getExactMethod`. When it is null, `ReflectionUtils.findMethod` picks a method from the runtime argument values. The chosen method is then invoked on `result`. So `targetArguments` is really a list of parameter types. The comment "Converting the arguments to their types" describes something the loop does not do: it resolves type expressions and does not inspect the arguments. And `result` is the receiver, not a result. A reader can easily mistake one for the other, all the more so because `args` sits right beside it.

I want to rename the field and constructor parameter to `parameterTypes`, the loop variable from `function` to `parameterType`, and `result` to `receiver`. The throwaway `it` locals get names that match their role: `value` for a `ValueHolder`, `text` for a string being built, `that` for the cast peer in `equals`, and `decoded` in the base class's string helper. `hashCode` keeps `result`, which there really is the accumulated hash. I am doing this as a rename only. I considered moving the type resolution into a helper or restructuring the dispatch. That would change control flow and risk shifting behaviour in a class whose branches already hold state updates of unclear purpose. So I will leave logic, ordering and the `stateA`/`stateB` assignments exactly where they are.

The base class `FunctionCall` uses the same `it` naming in `getArguments`, `evaluate`, `toString`, `argsToString`, `equals` and its decoding helper. I will rename those the same way so both classes read alike. I will also merge the split `int result; result = 0;` in its `hashCode` into a single declaration, which computes the same value. The encoded string constants and the calls that decode them stay untouched.

The field is private and the class is final, so no subclass can reach `targetArguments`. Renaming a constructor parameter does not affect Java callers. Still, I should search the project for any reflective access or serialization that refers to the field by name, and for any use of the name `targetArguments` in comments or parser code that should now say parameter types. That search is probably clean, but I want to confirm it rather than assume.

The null case matters. `parameterTypes` stays null when the constructor receives null, and `formatArguments` still returns an empty string in that case. `equals` still treats null and non-null the same way as before. `Arrays.hashCode` of a null array is still 0. I need to keep each null check attached to the renamed field and not let any of them slip onto `that.parameterTypes` by mistake, since the two-sided check in `equals` is easy to garble during a rename.

Tests should pin down several behaviours:
- `toString` output for a method call with and without parameter types is unchanged.
- `equals` and `hashCode` agree for pairs that differ only in target, in parameter types, or in null against non-null parameter types.
- Evaluation still routes `CallableFunction` and `MacroFunction` receivers to their own dispatch.
- With parameter types, the exact overload is chosen. Without them, lookup falls back to the runtime-argument search.
- For the base class, `toString` and `hashCode` values match what they produced before the change.